The rewarded video model class is called `VideoModel`, which sits right beside `VideoModel2` and hides what it is for. It is a rewarded video that can carry the watch and skip dialog messages. Rename it so its purpose is clear, with behaviour unchanged.

`RewardedVideoLayout` keeps a `VideoModel` field. Its `setVideoModel(VideoModel2)` override calls super, then fills that field only when the incoming model is the rewarded subtype. Any other `VideoModel2` leaves the field as it was. References to `VideoModel` also show up in `RewardedVideoPresenter.loadVideoModel`, in `AdPresenter.getAdUnit`, in `AdCache`'s video map and `putVideo`, and in `RewardedResponseHandler`, which builds the model from JSON. With `VideoModel` and `VideoModel2` both present, it is hard to tell which is the rewarded one. I'll rename the class to `RewardedVideoModel` rather than add a wrapper or alias, because it is only used internally.

In this layout, that means changing the import, the field type, the instanceof check, the cast and the comment. The rename has to be applied in every one of those other places at once, or nothing compiles. Before I start, I'll search the project for any remaining references, such as reflection, resource XML or ProGuard rules, which the compiler won't catch. Tests should confirm that a rewarded model still sets the layout's field and the presenter's field, that a plain `VideoModel2` leaves them unchanged, and that `getAdUnit` still reports REWARDED_VIDEO for rewarded models.